Two id builders each carry their own copy of a private routine that feeds an int into a CRC32 checksum one byte at a time. We want that duplicated hand-written byte splitting gone, with every id value staying exactly as it is today so existing ids still match.

Today the ItemId builder and the Stackable id builder each have a private static updateInt. It calls CRC32.update(int) four times, with the value shifted right by 24, 16, 8 and 0. Since update(int) uses only the low eight bits, this writes the int's four bytes in big-endian order. Both builders feed the hash codes of their fields in a fixed order inside a synchronized block on a shared hasher, and skip fields that are null. I want each field written as a single four-byte array, taken from a fresh ByteBuffer's putInt. ByteBuffer is big-endian by default, so the bytes match the old ones exactly and the checksum values should not move. I choose this over moving updateInt into a new shared utility class because the standard library already does the conversion.

Both files have to change together and both need the ByteBuffer import. A few things must stay as they are: the order of the fields, the null checks on file, oldFile and subpath, and reading the value inside the lock. Allocating a four-byte buffer per field is a small cost that I accept. A test should compute ids for fixed inputs, both with and without the optional fields, and check them against values captured from the current code. A second test should confirm that feeding the fields in a different order still gives a different id.